In the black hole amulet's lookup of stored items, the stack built from each saved NBT entry is called `stack1`. That name sits right beside the `stack` parameter it is compared against, so it is hard to tell which stack is which. The name should make that clear, with behaviour left exactly as it is.

The method takes the container's tag, gets the "items" list of compound tags (type 10) and builds an ItemStack from each entry. It returns true as soon as an entry has the same item and the same damage value as the passed-in `stack`. The local for the rebuilt entry is `stack1`, which reads almost the same as `stack` in the comparison. I'll rename it to `stored`, since it is the stack that came out of saved NBT. That is clearer than `other` or `entry`, which would not say where the value comes from.

Other classes are getting the same treatment, with numbered or vague names such as `input2`, `flag1` and `objs` replaced by names that describe the value. This is only a rename of a local variable. No callers or signatures change and the comparison logic stays as it is. The existing behaviour of matching on item and damage should still hold, so any current test of the amulet's containment check should pass unchanged.